The audio playback code in WordBaseFragment drives SpeechPlayer through single-letter methods such as a, b and c. Nobody can tell which call configures, loads, prepares, plays or stops, so the playback flow is hard to read and easy to break. SpeechPlayer's methods should carry meaningful names.

Right now WordBaseFragment drives SpeechPlayer through b() to stop, a(AudioConfig) to configure, a(byte[]) to hand over audio, a() to prepare and c() to start. The three overloads of a are the worst of it. Only the argument type tells them apart, so a misplaced call still compiles. I'll give SpeechPlayer real names: stop, setConfig, setData, prepare and play. Then I'll update every call site here, meaning both stop-before-play guards, startRecording's setup sequence and startPlayback. This is only a rename. Behaviour must not change: the try/catch around stop still swallows the exception when player is null before the first playback.

Other places probably call these methods too, so I need to search the project and rename those callers in the same change, or the build breaks. If SpeechPlayer is referenced by name anywhere reflective, that needs a look as well. I don't need a new test. The existing playback flow should behave exactly as before: config, then data, then prepare, and stop stays harmless when nothing has played yet.